The session continuation in the ledger repository resumes the wrong suspend function. It calls createSession with one argument, but the state it saves belongs to handleAuthResponse. Resuming after a suspension should re-enter handleAuthResponse with the saved session id, token and repository.

Today SessionContinuation's invokeSuspend stores the result, sets the high bit of label to mark a resume, and calls this.repository.createSession(null, this). Its fields are the session id, a session token typed as S4.v_2 (a type whose purpose is unclear) and a saved repository. Those fields match handleAuthResponse, not createSession. That function takes two arguments before the continuation. It probably captures the token as a mutable variable shared with a lambda, so the token should be held in a kotlin.jvm.internal.Ref.ObjectRef. The sibling continuations in this package were wrong in the same way and get the same retargeting.

I'll redirect the resume call to handleAuthResponse(null, null, this), change the sessionToken field to Ref.ObjectRef, and update the doc comment. Both arguments stay null because the function reads its state from the continuation once the label flag is set. Whatever in handleAuthResponse writes or reads sessionToken still needs a look to confirm it uses the ObjectRef. A test should suspend handleAuthResponse at a suspension point, resume it, and check that it continues with the saved session id and token instead of entering createSession.